The class that stores favourites in favorite.db is named AdManager, and activities hold it in fields like adManager. The name suggests ad handling, which misleads anyone reading or testing favourite logic. Rename the class so it clearly describes the favourites store, with no change in behaviour.

Today the helper that extends SQLiteOpenHelper over "favorite.db" is called AdManager. It keeps its own table so favourites outlive a fresh download of database.db. In MainActivity2 it already sits in a field named favoriteDatabase, yet its type is AdManager. In FinalContentActivity, SearchAllActivity and SearchAllActivity2 the field itself is named adManager. FinalContentAdapter reaches through activity.adManager to call removeFavorite and to add favourites. This sits beside AdDatabase, which really does hold ad placement IDs, so the current name points readers to the wrong place.

I'll rename the class to FavoriteDatabase, including its constructor, its static instance and getInstance. Then I'll update every import, field type and getInstance call. I'll also rename the adManager fields to favoriteDatabase so that names match across the activities and the adapter. SingleContentDisplayActivity keeps its field name favoriteManager and only changes the type. This is a pure rename, so behaviour stays the same. The Robolectric test resets FavoriteDatabase.instance and still asserts getFavorites("hq officer") is empty after unfavouriting. Any remaining references in other files still need checking.